Playback gets stuck or misbehaves when only some stories are downloaded. The previous button can spin forever when nothing else is downloaded, and the next button can land on an undownloaded first story. When a story ends, the player advances without checking whether the next one is downloaded. If the only downloaded story is the one already shown, it does not play again. Swiping onto an undownloaded page should jump to the nearest downloaded story in that direction and play it once. With no other downloaded story, every path should stay on the page shown and never hang.

Right now `nextIndex` and `previousIndex` each move one step with wrap-around and also call `pager.setCurrentItem` themselves. `onPageSelected` uses them to skip an undownloaded page. The pager move fires `onPageSelected` again, so skipping happens by re-entry, one page per nested call. Each nested call ends in `playCurrent()`, and then the outer call also runs `playCurrent()` once the inner ones return. Playback can start several times for one swipe. If no page is downloaded, the re-entry never finds a stopping point.

The button handlers have their own loops. The previous one steps back while `!isDownloaded(currentIndex)`, with nothing else to end the loop, so it never ends when no story is downloaded. The next one breaks as soon as it wraps to 0 and never checks whether index 0 is downloaded. `onCompletion` just increments with wrap-around and calls `setCurrentItem(currentIndex, false)`. It relies on `onPageSelected` to skip. But when the target equals the page already shown, such as a single downloaded story, the pager does not report a page change, and nothing plays.

I want the index helpers to become pure searches. Each one walks in its direction, wrapping, until it finds a downloaded song or comes back to the starting position, and returns that index. They no longer touch the pager. The caller decides what to do with the result. If the result is the page already shown, it calls `playCurrent()`. Otherwise it moves the pager. Moving the pager re-fires `onPageSelected` with `currentIndex` already equal to the page, so the branch that plays does not run twice.

I could keep the recursive skipping and add a depth counter, but that keeps the double `playCurrent()` and still fails when the target is the current page. Returning to the start position is a natural sentinel and needs no extra state. In the button loops I use `pager.getCurrentItem()` as the stopping point, since that is the page the user sees, and I drop the early `break` so index 0 is checked like any other.

There are some edge cases. When no other story is downloaded, the search returns the starting position itself. In `onCompletion` that means the same story plays again, which is what a lone downloaded story should do. If the current story's own file has vanished, the search still returns it, and what `playCurrent()` or the button code does with an undownloaded current item still needs a look. The code after the button loops probably has to handle landing back on the shown page without a download. The wrap checks differ slightly: `index == songs.size()` in the helpers and `> songs.size() - 1` in the handlers. They are equivalent for single steps. Other callers of `nextIndex` or `previousIndex` that relied on the pager moving as a side effect need checking.

The test should pin down several things with a single downloaded story. When it ends, it plays again. A swipe onto an undownloaded page lands on the downloaded one, with the heading unchanged and playback running. Then, after deleting a downloaded file so that no story remains, tapping previous and next must return rather than hang. The heading should stay the same and playback should be stopped.